The download manager screen still calls the old names for the preference and tour-store helpers: download screen state, in-progress route id and type, finished flag, user name, token, language code, and purchase records. Those helpers now live in one shared preferences class and one tour repository with a single set of names, so this screen no longer builds against them. I want the screen to use the shared names and keep its behaviour as it is: saving and resuming an unfinished download, sign-in storage, the support email, analytics language codes and purchase recording.

The download manager reads and writes a handful of stored values throughout its life. In onCreate it marks the download screen visible, saves the current route id so a later launch with downloadFrom 1 can find it, and saves the download type unless the type is 3. It then reads the finished flag into isDownloadPending. When downloadFrom is 1 and that flag is false, it reads back the saved route id and looks the route up in the local store, falling back to request 104 when nothing is found. onPause clears the visible flag, and closeDownloadManager sets the finished flag and empties the saved route id inside a try block so finish still runs. Elsewhere it stores user name, token, user id and refresh token after sign-in, reads the user name for the support email, reads the language code for two analytics bundles, and records purchases through the tour repository.

Every one of those calls except setUserId and setRefreshToken targets a name that the consolidated helpers no longer expose. Other classes already import setToken, setUserName, setUserId and setRefreshToken statically from app.util.AppPrefs instead of the old util.Preferences, and the tour repository is now used by small background loaders with its own vocabulary. So the need is purely to align this screen with those names: setDownloadScreenStatus, setRouteDownloading and getRouteDownloading, setRouteDownloadingType, isRouteDownloadFinished and setRouteDownloadFinished, getUserName and setUserName, setToken, getUserLanguageCode, and on the repository side getFullRoute, recordPurchase, recordPurchaseHistory and getPurchaseKey.

I could keep the old names alive as thin aliases on the shared classes and leave this screen alone, but that leaves two spellings for each value, and this file is the main consumer of the download keys. Renaming the call sites keeps one vocabulary and lets the compiler catch anything I miss. I keep every surrounding condition exactly as it is: the downloadType != 3 guard, the downloadFrom == 1 && !isDownloadPending check, the empty-id early return, and the try blocks in onPause and closeDownloadManager.

The edge cases are about meaning, not spelling. isDownloadPending is still assigned straight from the finished flag, and the reattach branch still treats false as "not finished", so the new getter has to read the same key with the same default as the old one. Clearing the route id with an empty string still has to produce an empty string on read, since that is how the reattach path knows there is nothing to resume. The language code is still checked with isEmpty, so getUserLanguageCode must never return null. The lookup on reattach now goes through getFullRoute; if that returns null for a route that is stored only as a preview, the flow probably falls through to request 104, which is acceptable but worth a look.

Beyond this file, the shared preferences class and tour repository must actually provide these methods with matching signatures, and every other caller of the old names needs the same treatment; the player and event handler classes are already being moved, and the rest still need a check. The stored keys themselves should not change, or an in-progress download saved before an update would be lost.

A test should pin down the round trip: save a route id and an unfinished flag, relaunch with downloadFrom 1 and confirm the same id is read back and looked up; close the manager and confirm the flag reads finished and the id reads empty. It should also confirm that type 3 leaves the stored type untouched, that sign-in values read back through getUserName, and that an empty language code still yields "All".